Two login tests check server-side effects too early or not at all. After login with the SDK's own privacy box, the test expects the box report ("1|1|2") on the fake account immediately, but the report arrives asynchronously, so the check can race. In the game-defined privacy test, setting the allow-sell state to 2 only checks the callback answers, never that the state reaches the server. The tests should wait for the box report and confirm the account ends up with allow-sell 2.

In the first test, after the login result, privacy answers and login channel are checked, the test reads `NosdkRoutes.account(user.getAccountId())` and asserts right away that `account.boxes` contains "1|1|2". The privacy box report is probably sent by a background job after the user object is delivered, so a direct assertion can run before the fake route records it. The game-defined privacy test already uses `await(() -> account.boxes.contains("1|1|2"))` after `agreeUserPrivacy()`. I'll use the same polling helper here instead of adding sleeps or hooks into the SDK.

In the second test, `setAllowSellState(3, ...)` answers "failed 10000" and `setAllowSellState(2, ...)` answers null, and only those answers are checked. What is missing is whether the accepted value reaches the server. The upload probably happens after the callback fires, so I'll wait on `account.allowSell == 2` rather than assert it directly. That needs the `account` reference outside the try block where it's obtained now, so I'll declare it before the try and assign it inside. The lambdas use it, so it must stay effectively final: a single assignment is fine, but I still need to check that the try's shape leaves it definitely assigned where it's used after the try.

The await should come right after the answers assertion and before `answers.clear()` and the later `getAllowSellState` call. That pins down one thing: the accepted value 2 is uploaded, though not that the rejected value 3 never is.